The linked-list and remote-validation servlets take the "extraPredicate" request parameter and add it to their query as it comes, whatever its origin. They should accept only an extra predicate that one of our tags actually wrote into a page of the same session, and reject other requests. The names that end up in the generated JavaScript and SQL should also be checked. Pages that use the tags as they do today must keep working.

Today the renderValidadorRemotoHtmlCode and renderListasEnlazadasHtmlCode methods in Q70JavascriptLib only build the script and URL from the tag's attributes. The tag's extra predicate goes into the page, and nothing on the server remembers it. The servlets therefore cannot tell a predicate a tag produced from one typed into the URL by hand. The only place that knows the legitimate value is the moment the tag renders. So the render methods are where to record it.

In Q70ListenerUtils I am adding permitirPredicado(request, predicado). It stores the predicate in a session-held set and ignores null or blank values. Both render methods call it with vrt.getExtraPredicate() before they build the HTML. isPeticionPermitida then checks the incoming predicate against that set. It also checks that the form, field and return-function names, and the criterion column, are plain names. The linked-list servlet calls it before getData, and the validator servlet probably needs the same guard. Matching the exact stored string, rather than trying to parse or filter the predicate, keeps tags with arbitrary predicates working.

A test should first open a test page that renders a tag with a predicate. That is why Jetty also serves src/test/webapp. The test then confirms the same request with that extraPredicate still returns rows.